On the reset-password screen, the email format check accepts addresses that contain a backslash before the "@", such as "a\b@example.com", so they pass as valid. Only letters, digits, dots, underscores and hyphens should be allowed there, and other email checks in the app should agree.

In `ResetPasswordStep1Fragment`, when `isAccountEmail` is set, `account` is checked against a regex written as an ordinary Kotlin string. The local-part character class is written with a quadruple backslash before the dot. Kotlin turns that into two backslashes, and the regex engine reads those as one literal backslash. So the class allows backslash, dot, underscore and hyphen, which lets a backslash into the middle of the local part. The intent was plainly an escaped dot. Writing it with a double backslash gives `\.` inside the class. A bare dot would also work there, but keeping the escape matches how the domain part is written.

The rest of the pattern stays as it is, including the rule that the local part starts and ends with an alphanumeric. The same mistake appears in the privacy-policy mailto handling, the parental-consent screens and `RegisterActivity`, so I fix those too. A test should reject "a\b@example.com" and still accept "a.b@example.com" and "a_b-c@example.com".